The home screen misbehaves around network requests. If the user taps the favourite button on the featured topic and the request fails, the heart icon stays flipped even though the server did not change, so the screen shows the wrong state. If the user leaves the home screen while its requests are still running, the loading dialog can stay on screen, and late classic or topic replies try to fill a view that no longer exists. The home screen's log lines are also tagged with another fragment's name, which makes logs misleading. All of this should be fixed.

Today the favourite click handler flips `currentTopic`'s faved flag and the like icon right away, before the request to the topic service returns. Only the count waits for the reply. The callback's `onFailure` is empty, so a failed request leaves the flag and icon out of step with the server. Since the server keeps its earlier state on failure, the fix is to flip the flag back in `onFailure` and call `updateLikeIcon` with the restored value. I prefer this to waiting for the reply before flipping anything, because the instant feedback is intended. Note that the handler flips whatever `currentTopic` is when the failure arrives. I need to check whether the topic can be replaced while a request is pending. `AppUtils.isFastClick()` already limits rapid repeat taps.

The loading dialog is shown when the fragment becomes visible. A comment says that only a successful slide response or any failed request dismisses it. If the view is torn down before either happens, nothing closes it. So `onDestroyView` should dismiss it as well, and the comment should list the end of the view as a third way the dialog closes. The other fragments that share this pattern, `ScoreLibraryFragment` and `SearchFragment`, get the same treatment.

Replies can also arrive after `onDestroyView`. `handleClassic` calls `getResources()` and writes to `classicGrid` and `classicSongAdapter`. `handleTopic` fills the topic card. For a destroyed view that work is pointless at best and can crash if the fragment is detached. The simplest check is `getView() == null` at the top of each handler, returning early. Tying the check to the view fits, because the view is what the handlers write to. The same early return goes into the other fragments' success callbacks.

The `TAG3` constant reads "MyScoreFragment", a name that looks copied from elsewhere. It should be "HomeFragment" so log output points to the right class. Tests should check four things. A failed favourite request restores the original flag and icon. Destroying the view while requests are pending dismisses the dialog. A classic or topic reply delivered after that does not touch the view or throw. A successful favourite request keeps the flipped state and updates the count.